In the account-number settings list, rows sometimes show the wrong decorations after scrolling. The top divider or the detail arrow can go missing on rows that should have them. Each row should always show the dividers and arrow its position calls for, wherever the view was reused from.

The adapter's view binding sets row decorations by position. Row 0 shows only the top divider. Rows 1 and 2 hide the detail arrow and the bottom divider. From row 3 on, the bottom divider appears only on the last row. The branches mostly hide things and, apart from lineBottom on the last row, never turn them back on. For position 0, lineTop is never set visible, and for rows 3 and up, detailImage is never set visible. Views are probably recycled through the viewHolder, so a view that an earlier row hid keeps that hidden state when it is reused for a row that needs the view shown.

The fix is to set every touched view explicitly in each branch. I need to make lineTop visible at position 0 and detailImage visible in the row-3-and-up branch, which matches the existing handling of lineBottom. I could reset all views to a default before branching, but adding the missing setters keeps the current structure. The other branches still need a check that they set lineTop. A test should bind a recycled holder, previously hidden, to positions 0 and 3 and assert the correct visibility.